The MIDI player that the logo screen creates for its tune is never closed. The screen's cleanup only drops the reference, even when the tune was never played (for example when sound is declined). If creation fails, the input stream stays open. Both should be closed when no longer needed, to free audio resources.

Today the LogoScreen constructor opens a DataInputStream on the logo MIDI resource and builds the player from it with Manager.createPlayer. The player is realized and prefetched up front. If anything throws, the catch only prints the exception, and the stream is left open. The cleanup method nulls the images and sets player to null, then calls System.gc(). It never calls close(), so a prefetched player that was never started keeps its resources until the garbage collector runs. I hoist dis out of the try block so that the catch can close it when it is non-null, inside its own try so a close failure cannot escape. On success the player owns the stream, so I leave it alone there. In cleanup I close the player if it is non-null before dropping the reference. This covers the case where construction failed and player is still null.

A test should take the sound question's decline path to the main menu. It should keep a reference to LogoScreen's player beforehand and assert that its state is Player.CLOSED afterwards. It should also check that music stays off.